The shared screen building blocks are hard to read at their call sites. The scaffold used by the progress, settings, history and leaderboard screens is named differently in style from the other shared composables, and some of those have one-letter names. Callers cannot tell what they are calling. The progress screen's placeholder stats are also spelled out as a long row of zeros, nulls and a bitmask. I want every call site to read by what the component is and to say "empty stats" plainly. The rendered screens must look and behave exactly as they do today.

Each of the four screens builds its page with `ScreenComposables.ScreenScaffold`. It passes a localized title, an optional second title, an optional back action, an optional top slot, a nullable argument and a content lambda wrapped with `e1.l_2.d`, followed by the composer, a changed mask and a defaults mask. The progress screen passes "Edistymiseni", the `HomeSections` slot, `199728` and `20`. Settings, history and leaderboard pass `back` with `dirty << 6 & 0x380 | 0x30000` and `26`. Elsewhere, the stats body calls the card helpers `ScreenComposables.a` and `ScreenComposables.q`, and the home content uses `sectionCard`. The result is a mix of a capitalized name, a descriptive name and single letters, all for components of the same kind.

The fix is to rename, not to restructure. The scaffold becomes `screenScaffold`, matching the lower-camel style of the other helpers. The card wrapper that both the stats profile card and the settings cards use becomes `infoCard`, and the small emoji/value/label tile becomes `statCard`. I am keeping the parameter lists exactly as they are, because the changed and defaults masks encode argument positions. If the signature moved, the masks passed at these call sites would mean something else and the defaults would quietly shift. So the masks stay untouched at every call.

The stats placeholder is the other readability problem. `new Stats(0, 0, 0, 0, 0, 0, 0, 0, 0, 0, null, null, 4095, null)` passes twelve values plus a mask of 4095, which sets all twelve default bits. The values given are therefore ignored in favour of the class defaults. A plain `new Stats()` says the same thing. Before relying on it, I need to confirm that `Stats` has a no-argument constructor and that its defaults really are zero counts and nulls. The comment above the call promises readers "a Stats built with zero counts and nulls", and that must stay true. `Stats.$stable << 3` in the `w0.b_2.j` call does not depend on which constructor is used, so it stays as it is.

Beyond this file, the stats lambda has to switch its `a` and `q` calls to the new names. The home content has to move from `sectionCard` to `infoCard`. That same call site also changes its content class from `HomeSectionContent` to `ScreenContent`, so I need to check that `ScreenContent` handles tags 5 and 6 with the same argument order. The leaderboard still passes `ProfileSectionContent` with tag 2, and that class's tag-2 branch builds the padded list. Any other callers of the old names across the project need updating too, and I still need to look for them.

One edge case is that the class declaring these functions must actually rename them rather than add aliases. Leaving the old names around would defeat the point and invite new uses. Another is that the `e1.l_2.d` keys such as `800593219` and `1960544269` are left alone. Changing them could disturb remembered state across recomposition, and nothing here calls for it.

For testing, the build compiling is the main guard for the renames. A small unit check should pin down that `new Stats()` reports zero for total XP, streak, words mastered, words seen and the averages, and null for the nullable fields. UI tests for the progress, settings, history and leaderboard screens should confirm that the titles, back action and stat tiles still render. In particular, the quiz average should still show with its "%" suffix while the pronunciation score shows bare.